The shared operator class in the use-case package carries an unclear synthetic-style name, `UseCaseRedirect$$ExternalSyntheticLambda0`, which Kotlin callers have to write in backticks. It should get a readable name that says what it is, and every caller should keep working with the same behaviour.

Right now this Kotlin function imports `UseCaseRedirect$$ExternalSyntheticLambda0` in backticks and builds it with classId 16 as the filter on the product-options observable. That same class also implements Predicate, BiFunction and NavigatorTransaction for several streams, and classId picks the behaviour. The name says nothing about any of that, and the `$` signs force backtick quoting in Kotlin. I'm renaming the class to UseCaseRedirectOperators. Its two constructors move with it: the int one that stores classId, and the String one that ignores its argument and always sets classId 9. Nothing about classId dispatch changes, so `(16)` here means exactly what it meant before.

The Kotlin side only needs the plain import and the bare constructor call. The Java callers need the same rename. That covers the use cases, RequestCallbackHolder, MovieDetailsRepositoryImpl and the content-card steps, and probably others still need a search.

Sibling classes are being renamed alongside this one: the Lambda1 class becomes UseCaseRedirectMappers and the Lambda3 class becomes UseCaseFlatMapFunctions. That includes the reference in the reportShortcut doc comment. I'm not splitting the class per operator, because that would mean touching every dispatch site and carries more risk than a rename.

A compile of all modules is the main check. A test should confirm that classId 16 still filters the product options the same way.